CheckFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps holding references to a dead view hierarchy, which can leak memory. The bindings should be cleared when the view goes away.

CheckFragment uses @BindView fields such as compassModeState and hangSoilState. In onCreateView it calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack, so those fields keep pointing at views that were torn down. That keeps the old hierarchy and its context reachable. The setter methods that update the state TextViews could also write to stale views.

The fix I'm making is to store the Unbinder that ButterKnife.bind returns in a private field and call unbind() in onDestroyView before super.onDestroyView(). This is the standard ButterKnife pattern, and it nulls out every bound field. I considered moving the binding into BaseFragment so every fragment gets it, but BaseFragment still needs a look, and this change stays local to this fragment.

There is a trade-off. After unbind, the @BindView fields are null, so any setter called while the view is gone would throw a NullPointerException instead of quietly touching a stale view. The callers of those setters probably need checking. A test should confirm the bound fields are null after onDestroyView and are rebound when the view is recreated.